Several static response mappers in the user service declare `throws Throwable`, but none of them actually throws a checked exception. Any plain Java caller or unit test therefore has to wrap each call in a catch for Throwable, which is noisy and hides the real behaviour.

Turning a server reply with a string body into an OAuth-style result is also not available as a standalone mapping, so the success/failure coding and the failure message filling cannot be tested on their own.

I want these mappings to be directly callable and testable, with their behaviour unchanged.

The user service has a family of static mappers that turn raw server replies into the app's response shapes. These include `toResetPwdResult`, `toResetSecretCodeResult`, `toRoleInfoListResponse`, `toSendCodeResult`, `toModifyPwdResult`, `toModifyPwdOauthResult`, `fillOauthErrorMsg`, `toUpdateUserResult`, `getInvalidPassTip` and `toTwoFactorAuthResult`. Each declares `throws Throwable`. Their bodies only cast data, compare codes, build `BaseResponse` or `OauthBean` objects, or read a string resource, and none of that raises a checked exception. The clause probably exists only so they fit an Rx `Function` signature. As written, though, it pushes a pointless catch onto every direct caller and every test.

Dropping the clause is the smallest useful change. A method that declares fewer exceptions still matches Rx's `Function.apply`, which may throw, so method references passed to `map` keep compiling. A caller that already catches Throwable also still compiles, because catching Throwable is always legal. I don't want to wrap the bodies in try/catch and translate errors. That would change the behaviour, and the goal here is the signature, not the semantics. `onServiceError` already has no clause, so these mappers end up matching it.

The second part is a mapping that needs its own home. It takes a `BaseResponse<String>` and produces a `BaseResponse<OauthBean>` that keeps the server's code and message. The bean's code is 0 when `isSuccess()` holds and 1 otherwise, and its error message is the server message. A reset variant does the same and also runs the bean through `PasswordErrorMessages.fillOauthError` when the reply is not successful. I have it reuse the plain mapping rather than duplicate it, so the two cannot drift apart.

That variant checks `response.isSuccess()` rather than the bean's own code, as `fillOauthErrorMsg` does. Since the bean's code is derived from `isSuccess()`, the two tests agree. Inline conversions of this kind probably exist elsewhere in the password and reset flows and still need a look to route through the new helpers. The neighbouring services are moving their lambdas into named static helpers in the same spirit. That includes the power-on task filters, the first-page task lookup, the agreement type filter, the reset boolean-to-bean mapping and the alarm level helpers, so this class should follow the same approach.

A few edge cases need checking. A null server message leaves the bean's error message null in the plain mapping. On failure, the reset mapping depends on whatever `fillOauthError` does with that null, which I should confirm. Success never touches the fill path, so a successful reply keeps the server's message as is. The outer response always carries the server's code and message, whatever the bean holds. `fillOauthError` returns a bean that is set back as data, so I must not assume it mutates the bean in place.

Tests can now call the mappers directly with no catch. For the new mappings I want to pin down several things. A successful reply yields bean code 0, the server message as error text, and an unchanged outer code and message. A failed reply yields bean code 1. The reset variant replaces the data with the filled bean only on failure, while the plain variant never does. For the existing mappers, a few direct calls should confirm their outputs are unchanged, for example code 0 in `toModifyPwdResult` giving an empty success response and a null body in `toResetPwdResult` passing the code and message through.